Products fetched through the Shopify GraphQL requests (by handle, by id, by variant, related products, collection options, images) are converted by a hand-written converter. The resulting models can differ from those built by the app's usual product parser. Every path should yield the same, fully parsed product model, including the source screen.

In ShopifyBuyHelper, the handle lookup returns ProductByIdRequest.toProductModel(product). That static converter copies a fixed set of fields, such as id, handle, title, vendor, tags, options and images, into a ProductModel. The sourceScreen is passed into the request but never reaches the model. The same converter is reused by the id, variant, related-products, image and collection-option requests. The app already has ProductListParser, which is probably the parser used for list responses and knows the full model. I want one parser for everything, not a second one to keep in step.

So each call site builds new ProductListParser(context) and calls parseProduct(node, sourceScreen, true), except the image and variant requests, which pass "" for the source screen. Collection products go through parseProducts on the connection's string. The variant query shapes its node as a product with a single variant edge, so the parser can take it unchanged. Once no caller uses toProductModel, it can be deleted, and the JSONException import here goes with it. A test should check that a product fetched by handle matches the list parser's output and carries the source screen.